For a P10 client partition managed through DPSM, the virtual optical command (virtualopticaldpsm) should work out which VIOS serves the client from the pairing of their SCSI endpoints in the inventory, and act on that VIOS. When that VIOS's operating system cannot be reached, the command should fail with DNZVMP710E naming the VIOS, so the user knows which server is involved. Today it probably does not resolve the VIOS this way.

The CLI test helper `run` checks the return code and returns only the standard output. Failure messages go to the error writer, so a test cannot assert on an error such as DNZVMP710E. I want `run` to return both streams joined by a space. Callers that look for text in stdout still find it, because stdout stays in the result. The other approach, a separate helper for errors, would duplicate the launcher plumbing for no gain. The new test then discovers the environment if vios1's volumes are not cached yet, runs discoverDPSM on client1, and runs virtual optical expecting rc -1. It asserts that the answer contains DNZVMP710E and vios1.

The real need is in the virtual optical path, in code I still have to review. It probably has to follow client1's `hosts` relationships to its SCSI endpoint, then that endpoint's `connectedTo` partner, to reach the owning VIOS. Then it reports that vios1's operating system is unreachable, since no CAS or SSH session reaches it in this setup. The pairing only exists after the client's inventory runs after the VIOS's, and that happens asynchronously. So the test polls the cache for a `connectedTo` relationship up to 600 times, 100 ms apart, before it issues the command. Otherwise it would race the discovery and give a misleading failure. The assertion pins down both the message code and the VIOS name, so the error must identify the VIOS that was resolved, not the client.